The single-image browser no longer compiles against the updated bottom-select dialog listener API and a save helper whose result is now nullable. Long-pressing an image should still show the "save" menu, save on the first option, and close the dialog.

Right now the long-press handler passes `setItemClickListener` a lambda taking item, pos and dialog, and calls `dialog.dismiss()` itself. The dialog now takes a `BottomSelectListDialog.ItemClickListener<String>` whose `onItemClick(pos, item)` has no dialog argument, so the lambda no longer fits. I'll use an anonymous object. I'm relying on the dialog closing itself after a click, which I still need to confirm in `BottomSelectListDialog`. The `pos == 0` check that calls `saveImg()` stays, and returning true still consumes the long press. Other screens, such as the recent-image browser and the comment detail activity, get the same move to object listeners.

In the save pipeline, the helper called with `""`, JPEG, 100 and `true` now returns a nullable type. The map lambda must yield a non-null value, because an Rx stream cannot emit null. I'll assert with `!!`, so a null result throws and probably reaches the subscriber's error path rather than being emitted. A test should check that a long press opens the dialog, that the first item triggers the save, that the dialog closes, and that a null save result surfaces as an error.